Composable content classes across the app start their padded layouts from the project's own `ui.BaseModifier.INSTANCE`, not the standard `Modifier.Companion`. HistoryContent should begin its padded column from `Modifier.Companion`, consistent with the other screens and cards, so modifier chains start from one common, recognizable root.

Right now HistoryContent imports `ui.BaseModifier` and, in the non-skipping branch, builds its column modifier as `Padding.padding(BaseModifier.INSTANCE, 12)` before asking `ColumnPolicies` for a top-aligned, start-aligned measure policy. Every other content class I'm touching (PetScreenLambda, CardContent, ReminderCardRow, StatsCardContent and so on) moves to `Modifier.Companion` at the same time, so leaving this one on `BaseModifier` would keep a second root in use and block dropping the import everywhere.

The fix is small. I swap the argument to `Modifier.Companion` and delete the now-unused `ui.BaseModifier` import. The padding value of 12 and the column policy arguments stay the same. I'm not adding a local variable the way some siblings do, because this file passes the root straight into `padding`. It's worth checking that `Modifier` already resolves here, since it's used as a type in this file. A test should confirm that the column still gets the same 12 padding from an empty modifier chain.